The verbal-trick list screen assigns item view types as bare numbers: 1 for the search header, 2 for result rows, 4 for the empty placeholder. Readers cannot tell which row is which without opening the adapter, and the values can drift out of sync with it. Each type should have a readable name, with the list behaving exactly as it does now.

Right now VerbalTrickListFragment builds its rows by setting itemBean.ViewType to a literal. On the first page it clears items and adds a search header carrying the keyword, using 1. When the first page comes back empty it adds a placeholder, using 4. Every entry in bean.data becomes a row, using 2. The adapter probably switches on these same integers, so a typo or a renumbering there would silently break the list. I plan to refer to named constants on VerbalTrickListItemBean (SEARCH_ITEM, EMPTY_ITEM, LIST_ITEM) rather than define them locally, because the bean is what carries ViewType and the adapter can share the names.

The constants must keep the values 1, 4 and 2. The empty-page condition (size 0 and pageNum 1) and the ordering stay as they are. The sibling fragments and their own item beans, such as VerbalTrickItemBean and LoveTechnicItemItemBean, get the same treatment. The adapter's switch still needs a look so it uses the names too. A test should confirm that the first page yields the search row first, then either the empty row or the list rows.